The Twitter download screen works, but its code is hard to follow. Fields, parameters and locals have names that say nothing, such as `str`, `str2`, `obj`, `inflate`, `itemAt`, `i`, `l` and `e2`. Casts and temporary variables add nothing, and a "holder" is really the tweet result observer. This makes each change to the fetch, paste and file-naming logic riskier than it should be. I want the fragment and its click listeners and callback readable at a glance, with names that say what each value is. What users see and do must stay exactly the same.

Right now the fragment fetches a tweet through `fetchTweet(String str)`. It shows the loading dialog, builds the Twitter API call and subscribes a `TweetCallback` that wraps a `DisposableObserver` field named `callback`. That observer's `onNext(Object obj)` casts the result to `TwitterResponse`. It takes the first media entry's URL and downloads it as an image if its type matches the `mediaType` field "image". Otherwise it takes the last entry's URL and saves it with an "mp4" fallback extension. `getFileName(String str, String str2)` builds the name from the URL path and falls back to a timestamp with ".jpg" or ".mp4" when the URL is malformed. None of that logic is wrong. The problem is that the names hide what it does.

The cause is purely naming and clutter. `mediaType` sounds like a variable media kind, but it only ever holds "image", so I am calling it `imageType`. `callback` and the `holder` field in `TweetCallback` are the same object: the observer that handles tweet results. I am naming it `tweetObserver` in the fragment and `observer` in `TweetCallback`, and updating the doc comment to match. Parameters become `inflater`, `container`, `savedInstanceState`, `tweetId`, `url`, `type` and `value`. Locals become `view`, `sharedText` and `clipItem`. In `DownloadClickListener`, `i` becomes `messageId` and `l` becomes `tweetId`. Constructor parameters in both listeners become `fragment`.

Several bits of clutter can go without changing behavior. The `(TwitterDataModel)` casts on `getVideos().get(...)` are probably redundant because the list looks typed, and I will confirm that before dropping them. The local `type` in `onNext` just copies the field. `fragmentActivity` in `onCreateView` copies `this.activity`. `storyDownloader` and `storyHolder` in `fetchTweet` just alias fields. The `"" +` prefix in `getFileName` is pointless because `File.getName()` already returns a String. `Long.valueOf(Long.parseLong(...))` can rely on autoboxing. `PasteClickListener.onClick` reads `hostActivity` into a local it never uses, so that line and its `FragmentActivity` import go. I am choosing renames and deletions over restructuring, such as merging the two nearly identical branches of `getFileName`, because the aim is clarity with zero behavioral risk.

Edge cases matter because everything must behave the same afterwards. An empty or missing media list must still throw inside the first try block, show the "no media" toast and return. The first entry still decides image versus video, and the video path still uses the last entry. The input is still cleared only after a download has started. In `pasteFromClipboard` the control flow around `sharedText` and the clipboard stays exactly as it is. I am only renaming there. A malformed URL in `getFileName` still yields a timestamp name with the matching extension.

Other code must follow the renamed public fields. `DownloadClickListener`, `PasteClickListener` and `TweetCallback` are updated together. Any other reference to `callback`, `mediaType` or `holder` elsewhere in the project still needs a search before I finish. Public field names are the only part of this that could break compilation elsewhere.

A test should pin down that nothing observable moved. `getFileName` should return the URL path's last segment for both "image" and other types, and a timestamp with ".jpg" or ".mp4" for a malformed URL. The tweet observer should download the first entry when its type is "image" and the last entry otherwise. It should show the "no media" toast on an empty list and clear the input only after a download starts. Tweet id parsing in the click listener should still take the sixth path segment before any query string.